The cache interceptor no longer builds against the current version of the cloudmusic network library. That library renamed its API request class to `ApiRequest` and moved it to the `network.request` package. The charset-parsing helper has moved, and `BaseRequest` is now generic. The interceptor still uses the old names and forms. The cache layer needs to compile against the new library and keep its behaviour unchanged. Plain and API requests should still be recognised, compressed API requests should still go through the batch path, and response charsets should still be read correctly.

Right now the interceptor reads `request.tag()` to decide what to do. It checks whether the tag is an `APIRequest` or a `PlainRequest` and passes anything else through with a "no_network_api" state. It sends a `BatchRequest`, or a compressed `APIRequest`, to `interceptBatchRequest`, and does that before looking up the per-path option. It takes params from `tag.params.params` for API requests. It decodes response bodies with `CloudMusicHttpUtils.parseCharset`, in both the single-request read path and the batch read path. The batch paths and `buildBatchCachedResponse` also check `tag !is BaseRequest` before they read sub-API params.

These references broke because of the network library upgrade. The request class is now `com.netease.cloudmusic.network.request.ApiRequest`. The charset lookup is `UrlBuilder.getCharset` in `network.utils`. `BaseRequest` now takes a type parameter, so a bare `is BaseRequest` check no longer compiles in Kotlin. It has to be written with a star projection, `BaseRequest<*>`. The interceptor logic itself is fine. This is a mechanical migration.

I will keep the logic as it is and change only the types and the call. I could add a wrapper or typealias named `APIRequest` to keep the old name, but that would hide the rename and leave the old name around in the cache module. The health interceptor next to this file is being moved to `ApiRequest` and `UrlBuilder.getCharset` in the same way. Using the real new names keeps the two interceptors consistent. The star projection is the right choice because the code only reads `tag.params` and `params.params`, so the response type argument does not matter. I still need to confirm that `params` on the generic `BaseRequest` returns the same kind of object, with a `params` map, that `buildBatchCachedResponse` reads. I also need to confirm that `ApiRequest` still exposes `isCompressed()` and `params.params` under those names. This file relies on both.

For edge cases, the order of the type checks must not change. The compressed-`ApiRequest` batch branch has to run before the per-path option lookup, because batch options are keyed per sub-API. A compressed request that is also a `BaseRequest` must still reach the sub-API param extraction. `UrlBuilder.getCharset` has to behave like `parseCharset` when the response has no content type, probably by falling back to UTF-8. I should check this, because an exception there now goes to `onCacheError`. In the batch read path that fallback only happens when writes are enabled and the error is a timeout or protocol exception, so a change in charset behaviour could quietly turn cache hits into errors.

Other places change along with this. The health interceptor switches to the same names, and it now reads `IotCacheHelper.customConfig` and `enabled` as properties, not through getter calls. The batch executor now types its converted requests as `ApiRequest` and uses `Dispatchers.Default` and `Dispatchers.Unconfined`. Tests should cover several cases with tagged OkHttp requests. A plain `ApiRequest` tag should be treated as cacheable and should read its params. A compressed `ApiRequest` should take the batch path. A `BatchRequest` should produce a batched cached response when reads are enabled. An untagged request should report "no_network_api". Cached bodies should decode with the correct charset both when the content type declares one and when it is missing.